The school list screen has a few rough edges. Pull-to-refresh never stops spinning. This happens when the school list request succeeds, when it fails, and when the user pulls down while a keyword is typed in the search box, because refresh is skipped in that case. A site-picker dialog is titled "专业列表" (profession list) when it shows exam sites, so it should read "考点列表". Finally, the keyword search reply can crash the screen if it arrives empty or without data. It should show the empty state instead.

When the user pulls to refresh, the listView shows its refreshing header, and nothing ever resets it. In onRequestResult and onRequestError for bizCode 1001, the code switches the list, empty view and loading view around but never calls listView.stopRefresh(). onRefresh also returns early when keywordInput holds text, and that path leaves the header stuck too. The right fix is to stop the refresh wherever the refresh cycle ends. That means both 1001 callbacks and the keyword early-return, which now needs braces so it can take two statements. I could add the call in just one central spot, but the early return never reaches any request callback, so it needs its own call. I'm leaving the rest of onRefresh, including the time-based logic after `now`, as it is.

The 1002 branch casts responseDataBase.getDatas() to SchoolQueryResp and calls getList() with no checks. A null response or null payload throws before the existing "schools is null or empty" check can show the empty view. I'll guard both dereferences so that a missing payload leaves schools null and falls into that existing branch. As the comment says, this still doesn't touch schoolListPage, so the local name filter keeps working on the full list.

The dialog built with ListDialogHelper and SiteSelectListener lists exam sites, so I'll change its title to "考点列表". The profession dialog is a separate method and keeps its own title.

Tests should check that the refresh header stops after a 1001 success, after a 1001 error, and after a pull with a keyword typed. They should also check that a 1002 result with null data shows the empty view without crashing.